The generated binding classes, such as FragmentAddressEditBinding and the splash, dialog and refresh-list bindings, mark their fields, parameters and return values with annotations whose names are unclear: `@c.e0_2` and `@c.g0_2`. Neither readers nor tools can tell from those names what they mean. Lint, the IDE and Kotlin callers get no nullability information, so they cannot warn about passing null where a view is required. I want every binding to state nullability with the standard AndroidX annotations, using the same meaning the current markers have, and with no change in behaviour.

FragmentAddressEditBinding puts `@c.e0_2` on each of its eleven view fields, from defaultCheckBox to titleText. The same marker sits on the `View` and `LayoutInflater` parameters of the static bind and inflate overloads, and on the return type of every inflate overload. `@c.g0_2` appears in other places: the optional `ViewGroup root`, the `Object component` parameters of the deprecated overloads, the return of getAddress(), and the parameter of the abstract setAddress. The pattern is consistent. `e0_2` goes on values that must exist, and `g0_2` goes on values that may be absent. That fits how the code uses them. Within a single binding, the deprecated inflate overload passes `null` as the root to inflateInternal. The address variable may not be set yet when getAddress() is called.

The trouble is that these markers say nothing to anyone who reads them. Android Studio, lint and the Kotlin compiler only understand recognised nullability annotations, and the nullability checks can't use unclear ones like these. Kotlin code that calls `FragmentAddressEditBinding.inflate(...)` therefore gets platform types, and nothing warns if someone passes a null inflater. I will map `e0_2` to `androidx.annotation.NonNull` and `g0_2` to `androidx.annotation.Nullable`. That mapping keeps the meaning each site already has.

I will write the annotations fully qualified rather than adding imports. That keeps the edit mechanical and identical across the many binding classes, and it avoids clashes with anything else named `NonNull` that a file might import. It also leaves the import block of each file alone. A shorter form with imports would read better, but doing it uniformly across every generated binding is more fiddly and gains nothing functionally. The project probably already has androidx.annotation available through its AndroidX dependencies, but I should check that before relying on it.

I will not add an annotation anywhere one is missing today. The `bind(View)` overloads have no return annotation now, and they will stay that way. The bodies stay exactly as they are: the casts, the layout IDs such as `R.layout.fragment_address_edit`, and the calls to `DataBindingUtil.getDefaultComponent()` all remain. Comments and the deprecation markers are also untouched.

The same substitution has to happen in every binding class, including SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2. RefreshListBinding2 has a related problem: it gets its default component from `androidx.databinding.m_2.i()`, another unclear name. It should call `DataBindingUtil.getDefaultComponent()` like the other bindings do. I will search the project for any remaining references to `c.e0_2`, `c.g0_2` and `m_2`. I will also check whether anything else still depends on whatever those names resolve to, before deciding if they can go.

For verification, the project must compile with the new annotations. A test should confirm that the inflate and bind paths behave as before for FragmentAddressEditBinding and the others: each returns a binding of the expected type and has its view fields populated. A small Kotlin or lint check that passes null to a `NonNull` parameter, such as the inflater, should now be flagged. Passing a null `root` or `component` should still be accepted without warnings. That last check confirms I did not swap the two markers.